In the settings screen, the action bar setup and the effect thumbnail animation go through one-letter calls whose meaning is unclear. The up button, home icon and title should show. The bar should hide when grouping or colorizing is on. The thumbnail animation should play.

In the `supportActionBar?.apply` block, the code calls `r(true)`, `s()` and `u()`, and calls `t()` when `AppConfig.isGrouped()` or `AppConfig.isColorize()` is true. The `effectThumb` block ends with `g()` after `setAnimation` and `setImageAssetsFolder`. None of these names says what it does, and I can't be sure they reach the intended action bar and animation methods. I'll replace them with the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `hide()` and `playAnimation()`. I'll keep the existing condition and order so behaviour stays as intended.

Other files probably use the same kind of calls and need a look. A test should check three things: the up arrow and title appear, the bar is hidden when either config flag is set, and the thumbnail animation plays. The analytics flag around that block should still fire once per activity instance.